When the planning screen stays open past midnight, it keeps treating yesterday as "today". Someone looking at the current day keeps seeing the previous day's slots until they leave and come back. The screen should notice the change of date. If it was showing today, it should move to the new day. Also, when the displayed date changes, an error message left from the previous day should not stay on screen.

Right now `aujourdhui` is computed once with `remember { aujourdhuiEnJours() }` and never changes while the screen is composed. `jour` starts from it. So past midnight the notion of today is stale, and a user who was on today stays on the old date. My plan is to make `aujourdhui` mutable state and start a `LaunchedEffect(Unit)` loop that calls `delay(60_000L)` and then recomputes the day. A one-minute check is simple and precise enough. When the value differs, I move `jour` forward only if it equals the old `aujourdhui`. That way a user who has navigated to another date is left alone. I update `jour` before updating `aujourdhui` so the comparison uses the old value.

Changing `jour` already retriggers the existing `LaunchedEffect(jour, actualiser)`. On a date change that effect clears `creneaux` but not `erreur`. A stale error from the previous day would then sit next to the loading state, so I clear `erreur` in the same branch. `delay` probably needs an import. A test should advance a fake clock past midnight and check two things: `jour` follows when it was today and stays put otherwise, and the error is cleared when the date changes.